The message codes that the offset-code screen's handler switches on are called MESSAGE_WHAT_1 and MESSAGE_WHAT_2. The names say nothing about what each code does, so a reader has to look up the doc comment or the handler to learn that one shows a toast and the other opens the result dialog. The scan-capture screen uses the same meaningless names for the same two purposes. These codes should have names that state their purpose in both screens, so call sites read clearly and the codes are harder to mix up. Behaviour must not change.

Right now the handler in OffsetCodeActivity does two things. On code 1 it calls ToastUtil.showShort with msg.obj. On code 2 it calls showResultDialog with arg1 as the status and msg.obj as the text. The network callback sends code 2 when the response carries data, using the parsed status. It sends code 1 with entity.description when there is no data or the result is not successful. The failure callback sends code 1 with a fixed network-error string. Only the comment above the constants and the handler's switch tell the codes apart, and every obtainMessage call makes me check which number means which action.

I will rename the constants to MESSAGE_SHOW_TOAST and MESSAGE_SHOW_RESULT and keep their values, 0x001 and 0x002. Only the names change, so nothing that reaches the handler is routed differently. I could have turned them into an enum or gone back to bare literals, but Handler.obtainMessage and msg.what take ints. Plain int constants with clear names are the smallest change that fixes the readability problem. The doc comment still describes the codes as 1 and 2, which still matches the values.

MipcaActivityCapture declares its own private copies with the same old names and values 1 and 2. It switches on them the same way: toast and restart decoding on code 1, result dialog on code 2. I will rename those too, so both screens use the same words for the same meaning. Each handler belongs to its own activity, so keeping the values the same in both causes no collision. I should still search the project for any other use of the old names so the build does not break. Behaviour stays the same, so a test only needs to pin it down. A response with data should open the result dialog with the parsed status. A response without data, an unsuccessful result, or a request failure should show a toast with the matching text.